Two problems in the ASM intent handling. First, a Register request whose authenticator index resolves to no authenticator only writes a support log entry and then carries on. The caller never gets a clear error for the missing authenticator, and the outcome is left to whatever status was set earlier. This case should be reported as an error. Second, the conformance log lines labelled as the registration and authentication responses actually record the request JSON a second time, so the logs never show what the ASM returned. They should record the real response.

In the Register case, the code looks up the authenticator with getHyprAuthenticator(asmRequest.getAuthenticatorIndex()). When that returns null, it writes a support log entry with code 65601 and breaks out. The existing comment says jsonResponse stays null, so the end of the method decides the outcome from hyprStatusResult alone. That is the weak point. Nothing in this branch sets a failure status, so the result probably depends on whatever hyprStatusResult held beforehand. A missing authenticator is a real fault, not an empty success.

The method already has an outer catch that reports errors. The smallest fix is to keep the support log call and then throw an IllegalStateException, so this case goes through the same error path as any other failure. I could instead set hyprStatusResult and a failure response by hand inside the branch. That would copy logic the catch already owns and could drift from it. I'll rewrite the comment to describe the new behaviour. I still need to confirm that the outer catch covers this switch and yields a proper error result, not a silent drop.

The second problem is in the two conformance logging blocks. "AsmRegResp:" and "AsmAuthResp:" both log asmRequestJsonObject.toString(), a copy-paste slip, so they should log response.getJsonObject().toString(). These calls sit inside the null check on asmRequestJsonObject, not one on the response. I need to check that response and its JSON object are non-null at that point. If either is null, the calls sit inside the try, so the method's catch would probably handle the failure.

Tests should pin two things. A Register request with an unknown authenticator index must come back as an error, not success. The response log entries must contain the response JSON, not the request.